Group sync has two problems. When a BLE member is removed from a group, the group's member count stays the same and drifts out of step with the real members. Also, a group index list that is empty, "null" or not numeric crashes the sync after the tables have already been cleared. Counts should stay accurate, and bad index lists should simply name no group.

In the removal loop, when a member's BLE address matches the formatted address, the code deletes the bleMemberTab row, but the parent group record `tmp` keeps its old `num`. So the count goes stale after every removal. I'll decrement `tmp.num` and save `tmp` right where the member is deleted, so the count and the rows change together. One thing to check: the loop probably has no break, so duplicate rows with the same address would each decrement, which is still correct as long as each one is deleted. Whether `num` can ever drop below zero depends on how it is kept elsewhere, and that needs a look.

In the index parsing, `groupIndexList.split("\\|")` feeds every part to `Integer.valueOf`. The existing comment already admits this throws NumberFormatException once the tables are empty. An empty string splits to one empty part, and "null" is not a number. I'm skipping any part that isn't all digits. That is simpler than wrapping the call in try/catch, and it keeps the valid parts of a mixed list. Tests should cover "1|3" giving [1, 3], "" and "null" giving no groups, "1|x" giving [1], and the member count dropping by one after a removal.